The retry, timer and anti-addiction code logs through AppLog2 at info and warn level. Those messages go out in every build, covering retry counts, elapsed time, login results and app foreground/background changes. They clutter release logs and expose internal state that only matters while debugging. The wanted outcome is that these diagnostic messages still appear when the app runs in debug mode and stay quiet otherwise. Message contents and control flow should not change. RetryChecker, TimedTask, HourlyCheckTask, AntiDialogManager, LoginFlowController and SupportManager should all behave this way, so the quieting is consistent across the support module.

Today RetryChecker calls AppLog2.info in four places. It logs when run fires, when handleStatus finds a state other than 1 and cancels, and inside evaluateRetry. In evaluateRetry it logs the accumulated time from addCount(10000) and the attempt count, and logs again after onReset and before cancel once attempts reach MIN_ATTEMPTS or time reaches ONE_HOUR_MS. The surrounding classes do the same. Nothing gates any of these calls on a debug setting, so they all run in production builds.

I want a logger whose info and warn calls are no-ops unless debug mode is on, with the same signature as AppLog2. Then every call site becomes a one-for-one swap to DebugModeLog, and the ByteDecoder arguments and branching stay as they are. The alternative is wrapping each call in an explicit debug check at every site. That repeats the condition dozens of times and makes it easy to miss one. RetryChecker sits in the same package as the new class, so it needs no import. SupportManager imports from unnamed and needs its import switched. I still need to check whether any other files call AppLog2 and whether AppLog2 is still used at all afterwards. One edge case is string concatenation such as the time and attempts message: it still evaluates before the call, which is harmless but not free.

A test should show three things. With debug mode off, DebugModeLog emits nothing. With it on, it forwards the same tag and message. And RetryChecker's cancel and onReset behaviour is unchanged in both modes.